In UtilAPI, the method that runs when a player confirms exit is named `exitfuc`, which is a misspelling and breaks Java camelCase. The Javadoc on `unityActivity` repeats that spelling too. It should read as "exit function" so the code is easier to search and understand.

Right now `exitfuc()` is a package-private instance method. It is called only from `onExitConfirm` inside the `VivoExitCallback` that is handed to `VivoUnionSDK.exit`. It posts a delayed runnable that finishes the activity and then calls `System.exit(0)`. The Javadoc on `unityActivity` names it alongside ShowAD and ExitGame as a method that dereferences the activity. The name is simply a typo of "func". I'm renaming it to `exitFunc` and updating the call site and the comment so they agree. Nothing about the behaviour or the 500 ms delay changes.

The method has no `public` modifier, so only code in the same package could call it. Unity reaches Java through reflection on names, but probably only on public entry points like ExitGame. I still need to search the package and the Unity C# side for the string "exitfuc" to make sure nothing else references it. There's nothing new for a test to pin down. Compiling and checking that confirming exit still closes the app is enough.